The Baidu splash screen records what happens to its ad in the screen's `adEventJson` under `ad_id`. Every value it writes there is a plain string: the ad id placeholder, the `onResume` marker, and the name of the exit path that closed the screen. These writes should go through the shared helper's string-specific form, so the record holds clear string values and the screen stays in line with the helper.

Right now `RSplashActivity` writes `ad_id` in four places, always through `TrStatic.putJsonValue`. `onCreate` sets the `YOUR_SPLASH_AD_ID` placeholder just after `setContentView` and `initFunActivity`. `onResume` overwrites it with `onResume`. The two `onFinishActivity` callbacks overwrite it again, with `splashAd.finishAndJump-jump` or `splashAd.finishAndJump-jumpWhenCanClick`, before calling `finish()`. Every value is a string literal, so the generic value writer says nothing the call site doesn't already know.

I'm switching these calls to `TrStatic.putJsonString`. It states the type at the call and probably matches how the helper is being reshaped in `TrStatic`. I still need to check that helper's signature and whether other callers of `putJsonValue` elsewhere need the same treatment. The alternative of keeping the generic call would keep working only while that overload survives, and it leaves the intent vaguer. `adEventJson` itself comes from `AActivity` as a public `JSONObject`, so the target object doesn't change.

Nothing about ordering changes:
- The onCreate write still follows `setContentView`.
- `onResume` still overwrites before the `canJumpImmediately` check.
- The finish callbacks still write the exit path last, so the final `ad_id` names the path that closed the screen.

A test should pin that last point. After the jump path runs, `ad_id` should read back as the matching `splashAd.finishAndJump-…` string. A first resume should leave the marker `onResume` and not navigate.